The login and sign-up task declares its completion callback with an unclear internal type instead of the standard Kotlin no-argument function type. It also hands its result to a UI runnable whose class name says nothing about its job. This makes the code hard to read and inconsistent with the dialog handlers moving to standard Kotlin types. Sign-up and login must behave exactly as before.

LoginTask keeps its callback in a field typed j4.a_2, and run() copies it into a local of the same type. It sends either a "kayit" or a "giris" request and saves the session when response.ok is set. It then posts h0.B_2 to the UI thread with the button, response, activity, dialog, the callback cast to N4.f, and kind 3. Other classes such as DialogClickHandler, ShowDialogListener and CurrentTimeMillisRef are moving from j4.a_2 to Function0, so LoginTask should use the same type. I will retype the field and the local as Function0 and import it. I will also rename the UI runnable to LoginResultRunnable so the call site says what it does.

The constructor still takes an N4.f, and assigning it to a Function0 field only compiles if N4.f implements Function0. It probably does, since ShowDialogListener uses the same pairing, but I need to confirm it. The cast back to N4.f in run() stays, as does the argument order with kind 3. The renamed runnable class must be renamed everywhere else it is referenced. A test should confirm three things: the session is saved before the callback is posted, a failed response skips saving, and any thrown exception means no UI callback is posted.